The buildings screen finds its building list from the session's "X-D-LOC" value. Other screens use different per-location fields. So the list it shows may not match the campus the user has chosen, or it can come up empty. The screen should show the buildings for the selected campus, the same way the rest of the app does.

Right now BuildingsScreen checks that AppState.session is non-null and that its "X-D-LOC" value is not blank. It then reads a TreeSet from AppState.buildingsByLocation under that key. If any part is missing, buildings stays null and the buildings_empty view is made visible. The problem is that the location key comes from the session. Other parts of the app read it from campusInfo or currentLocation, so the sources differ. I'm making AppState.selectedCampus the one source for the chosen campus across these screens. BuildingsSearchScreen, BuildingScreenNew, the dining hall adapter and DiningHallDataTask are moving to it as well.

Here I only swap the source object. The null check, the isBlank guard and the lookup in buildingsByLocation keep the same form. The empty-view behaviour stays as it is: no campus, a blank key, or a missing or empty set still shows buildings_empty. A test should check that the buildings listed are the ones stored under the selected campus's "X-D-LOC". It should also check that the empty view appears when selectedCampus is null or its key is blank. Whatever sets selectedCampus still needs a look, to make sure it is filled in before this screen opens.